CropImageView has accumulated naming and expression noise that makes it harder to read and review. Several method locals carry the "m" prefix the project uses for fields (a paint, a scale factor), one block reads the image rectangle through a throwaway alias, and a few expressions wrap values in casts or boxing that do nothing. The code is confusing for anyone tracing the crop, zoom and letterbox logic. The same kind of cleanup is wanted in the screens that use this view. The class should read cleanly, with exactly the same drawing, zooming, moving and cropping behaviour as today.

Right now CropImageView mixes naming conventions in ways that mislead. In the draw path that highlights the selected corner, a local Paint is called mPaint. In the scale listener, the per-gesture factor from detector.getScaleFactor() is a local called mScaleFactor, and it is then clamped and passed to postScale. Because this codebase uses the "m" prefix for fields (mImageMatrix, mSelectRect, mImageRect, mBitmap), a reader assumes these values outlive the call, or that they shadow a field. They are plain locals. I rename them highlightPaint and scaleFactor, and I keep every use inside the four anchor-point branches and every zoom branch consistent.

In the move handler, mImageRect is copied into a local named kk and used for three of the four bound checks, while the bottom check already reads mImageRect directly. The alias adds nothing and makes the four conditions look different when they are the same kind of check. I use mImageRect for all four. The comparisons stay the same: dmvLeft at least left, dmvLeft plus width at most right, dmvTop at least top, dmvTop plus height at most bottom.

Two expression-level cleanups also belong here. In the letterbox calculation, image_draw_ratio is computed as (double) surface_ratio / image_ratio and the mirrored form. Dropping the cast keeps the result only if at least one operand is already floating point. I need to confirm where surface_ratio and image_ratio are declared. If they are doubles, as the surrounding double arithmetic suggests, the cast is redundant. If either were an int, removing it would turn this into integer division and break the letterbox rect, so that check comes first. In the crop extraction, Math.abs(Integer.valueOf((int)(...)).intValue()) boxes and unboxes an int for no reason. Math.abs((int)(...)) gives the same value.

I am keeping this to renames and equivalent simplifications, not restructuring. For example, the zoom branch has a second scaleFactor < 1 test nested inside an identical one, and a tidier version would merge them. Once I start changing control flow, the no-behaviour-change promise is harder to verify, so I leave the logic alone and only rename inside it.

The callers get the same treatment so the naming is consistent across the project. TextViewActivity and CropViewActivity hold the view in a field called ContentiView, which is capitalised like a type and has an unclear name, so it becomes imageView. CameraViewBase has string0, options0, bitmap0, bitmap1, matrix0 and rect0, which get descriptive names, and it also has redundant double casts around values divided by 2.0. EffectsAdapter has m-prefixed locals and an unneeded cast on serializer.read. I should search for any other references to the renamed fields, including ones inside inner classes, so nothing is left pointing at an old name.

Since behaviour must not change, tests should pin down the worked examples the comments already give. A 2000x1000 bitmap on a 1000x1000 surface must give the rect (0, 250, 1000, 750). A cumulative scale of 3.5 pinched by 1.2 must clamp to 4, with an applied factor of 4 / 3.5. The crop ratios on a 2000x1000 bitmap must give 500, 250, 1500, 750. A move test should check that the selection stops exactly at each of the four edges of mImageRect.